Timestamps from today look different from screen to screen: some places show only the time, others show the full date, depending on the flag each caller passes. A timestamp from today should always show just the time. The online-time formatter should simply return the relative span string.

Right now formatDateTime always sets FORMAT_SHOW_TIME. It also adds FORMAT_SHOW_DATE when useToday is false or when the moment is not today by DateUtils.isToday. So any caller passing false gets a date even for a timestamp from this morning, and that is the inconsistency. I want the date shown only when the moment is not today, whatever the caller passes. I am leaving the useToday parameter in the signature so the callers in other files still compile. It becomes unused, and I may drop it later. Dates from other days still get FORMAT_SHOW_DATE, since that branch stays the same. Day boundaries follow isToday and so the device's local day.

formatDateOnline clamps the date to now and writes madeShorter[0] when a non-empty array is passed, true when the gap is under DAY_IN_MILLIS. I am removing that write so the method only returns the relative span string. The parameter stays, but callers will no longer get a value in it. I still need to find every caller that reads madeShorter and change it so it no longer depends on that flag. Tests should check four things: a timestamp from today gives time only with useToday true and false, yesterday's includes the date, a future online date is clamped to now, and a passed madeShorter array is left unchanged.